Batch barcode replacement (assetBatchReplace) runs for any logged-in user, though it should need its own privilege, with a clear message when missing. Uploaded batch files are stored in /tmp under whatever extension the client sent. The forward step (assetBatchForward_do / assetBatchForward_show) opens any server path the page passes back. Uploads should always land as text files in /tmp, and later steps should read only from there.

Right now the assetBatchReplace branch reads prefix, isTranslate and isUpdLogBarcode and goes ahead without checking the user's rights. Other operations in this servlet probably gate on us.hasPriv already, so I add the same check with a privilege key named after the handler and command, BookBatchHandler_assetBatchReplace. A user without it gets xmlUtils.errorHTML saying they lack the barcode-replacement privilege, and the method returns before prefix, isTranslate and isUpdLogBarcode are read. Someone still needs to look at whether that privilege key has to be registered or granted to existing roles. Otherwise current operators lose access.

On upload, tmpFile is nowForFileName plus everything from the last dot in uploadFileName. A name with no dot makes lastIndexOf return -1 and substring throw. Any other extension is kept as given. These batches are plain-text barcode lists, so I fix the suffix to ".txt". That removes the no-dot case and makes the stored name predictable. For the forward commands, serverPath is taken straight from getFileServerPath. I keep that parameter so the page flow stays the same, but I keep only its file name via new File(...).getName() and resolve it under /tmp again. Tests should cover an upload with no extension, an upload with an odd extension ending up as .txt, a getFileServerPath that has directory parts resolving into /tmp, and a denied replace request.